The frame options panel for a hinged sash no longer fits the reorganised drawing panels. Its fixed-glazing base panel has moved and renamed its methods, frame data now exposes `isDoorType()`, and the template logic lists templates under a different name. As a result the panel no longer builds. When a hinged sash is selected in the drawing, its swing type, templates, glass and bead should load as before. For a door-type frame, the door-specific swing choices should still appear.

Today the panel overrides `updateFromPolygon`, calls `super.updateFromPolygon`, builds its base combos through `super.addBaseControls`, and reads all sash data through `parentPoly`. It checks door frames with `_frameData.isDoor()` and fetches net templates with `tmplLogic.getTemplates(TmplType.Net)`. The base class it extends now offers `loadPolygon` and `addCommonControls`, and keeps its reference in a protected field named `polygon`. Frame data exposes `isDoorType()`, as the bar panel already uses it. So every one of these calls is stale. The new card container also calls `loadPolygon` on this panel when a swinging polygon is selected in a non-sliding element.

I override `loadPolygon` and delegate to `super.loadPolygon` first so the glass and bead combos are filled. I rename the base-control call to `addCommonControls`. Door detection goes through `isDoorType()`, and net templates come from `tmplLogic.getList`. How `tmplLogic` is obtained here still needs a look to confirm it is available.

For the polygon reference, I could rewrite every `parentPoly` use to the inherited `polygon`. The method reads it in many places, though, so I keep a private `parentPoly` field instead and assign it right after the super call, before `updating` is set and the lists are rebuilt. Both fields then point to the same object. It must never be read before `loadPolygon` runs, because it starts null.

A test should select a door-type sash and check that the swing box offers the door-specific choices starting with TurnOnly and TiltAndTurn. It should also check that the net box lists the net templates with the polygon's current net template selected.